The view binding classes in the jingpinban module, and some in interview_qa, refer to resources through R$id and R$layout imports instead of the nested classes of the module's R class. JpbSwitchDialogBinding is one of them. In source form that is not the normal way to reach resource IDs. It reads oddly and may not resolve against the generated R class. These bindings should use the module's R class directly, written as R.id and R.layout, with no change in behaviour.

JpbSwitchDialogBinding currently imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates R$layout.jpb_switch_dialog detached and adds it to the parent when attachToParent is set. bind then looks up buy, container, loading and recycler_view in that order, setting id before each findViewById so that a break out of missingId reports the view that was missing. The only trouble is the resource references. From Java source, resource IDs are normally reached as nested members of R, and the dollar form is an unusual spelling that probably won't resolve against R as the build generates it. I'll import the R class itself and write R.layout and R.id.

I could instead keep separate imports for the nested id and layout classes. But one R import with qualified access is the usual style, and it avoids name clashes with other R classes. Nothing else in the class changes. The lookup order, the inflate-then-addView pattern and the null-parent NullPointerException behaviour all stay as they are, so this is purely a source fix. The same rewrite has to go into the other binding classes that use the pattern: the teacher-select dialog, the yard section, the task filter, the evaluation report, and the interview_qa bindings, each against its own module's R. Other files probably need a check too. A compile of each module is the main check. Beyond that, a test could inflate the switch dialog and confirm that bind finds all four views, and that a missing view still reports its resource name.